CastCrewButton takes its callbacks as project-specific action types, VoidAction and ActionCallback. That makes it awkward to call from Java-side code that passes plain Kotlin function types. Its JVM facade class name also needs to be pinned, because callers reference CastCrewButtonKt directly. It should accept standard function types and keep the same behaviour.

Right now CastCrewButton takes `onClick: VoidAction` and `onFocusChanged: ActionCallback`. It wraps onClick in a fresh lambda on every call. The remembered focus wrapper forwards `state.isFocused` and then yields an explicit `Unit`. Callers such as the RecomposeAction restart lambda call `CastCrewButtonKt.CastCrewButton` with whatever they hold. Other call sites in the project are moving to `Function0`/`Function1`, so I'll switch the parameters to `() -> Unit` and `(Boolean) -> Unit`. Then onClick can be handed straight to Button, and the trailing `Unit` goes away because the callback already returns Unit.

I'll add `@file:JvmName("CastCrewButtonKt")` so Java callers keep a stable class name. RecomposeAction then needs to cast its fields to `Function0` and `Function1`. Any other callers passing the old types probably need the same treatment, which still needs a look. The `remember(onFocusChanged)` keying stays as it is. A test should check two things: a click invokes onClick once, and focus changes pass the correct boolean for both gain and loss.